The provider base class and its callback-name type live in the mediation package, while the banner adapter they produce lives in the sdk package, so writing a new network provider means importing from two places. The hook names are also vague. "Secondary" listener and callback names really mean the interstitial ones, and "get adapter" builds or returns one. Move the provider contract next to the adapter and give every hook a name that says what it does. Behaviour must stay the same for every existing network provider.

Today DomobProvider extends AdProvider from the mediation package and imports CallbackNames from there too, but takes BannerAdapter from the sdk package. It overrides initAPI, which resolves the Domob classes by reflection and throws ClassNotFoundException or NoSuchMethodException when they are missing. Its getAdapter hands back one shared adapter, so later calls ignore their context, size and ids. getEventListenerClass and getCallbackNames return its listener data. getSecondaryListenerClass and getSecondaryCallbackNames return null because Domob has no interstitial listener. "Secondary" hides that meaning, which is why AdMob needs a comment to explain it and Greystripe returns CallbackNames.class there.

I am renaming outright rather than adding new hooks beside the old ones. The hooks are abstract, so keeping both sets would force every provider to implement twice as much. All the providers I know of change together with the base class. The new names are SdkProvider in the sdk package, loadClasses, createAdapter, getListenerClass, getInterstitialListenerClass, getBannerCallbacks and getInterstitialCallbacks. The bodies stay exactly as they are, including the shared-adapter caching and the null returns. The "entering initAPI" log text in DomobProvider and the initAPI mention in AdMob's class comment keep the old name, and they probably want updating too.

The same rename runs through InMobi, AdMob, Greystripe and the adapter classes. BannerAdapter gets prepare and createView, with width, height and publisherId fields. The mediation code that calls these hooks still needs a look, and so does any proguard or reflection config that names them. @Override on every method makes the compiler catch any provider I miss. Tests should pin down behaviour, not names: repeated createAdapter calls on Domob return the same instance, Domob's interstitial hooks return null, and a missing SDK still surfaces as ClassNotFoundException from loadClasses.